The book detail screen crashes or misbehaves when a book in the database lacks some optional fields. A book without an author, body or categories throws on open. The related-books strip breaks when another book lacks categories, an id or a cover. That strip can also offer the book being viewed. The Amazon buy button shows even when the book has no buy link. Opening a book should work with incomplete data. Related books should list only usable other books, and the buy button should appear only when there is a link.

Today BookDetailActivity reads most fields with a hard cast, such as author, body and categories as String or ArrayList<String>. A missing child gives null and the cast throws inside onDataChange. The same thing happens in the related-books loop, where each candidate's categories are cast hard. After that, any book whose categories overlap is added to books, including the current one, since its own categories always overlap. amazonbuy always stays visible, while listenbtn is already hidden when mediaUrl is null or empty.

For the current book I'll switch author and body to a safe cast with an empty-string fallback, and categories to a safe cast with an empty ArrayList. The screen can still render with a blank author or body, and no categories just means no related books. I'm leaving title, image, subtitle and desc as hard casts for now. In the related loop, skipping with continue fits better than a default. A candidate with no categories can't match, and one missing id or image can't be shown or opened. So I check that both are strings before adding it. I also exclude the candidate whose id equals the current id. I'll hide amazonbuy when amazonBuyUrl is null or empty, the same way listenbtn is handled.

With fewer candidates, a slot can end up with no book to open. The test should accept a null from tapping such a slot. It should also assert that the current book no longer appears among the related ids. Finally, after removing book6's amazonBuyUrl and opening book6, amazonbuy should be GONE. BookActivity, SearchActivity and HomeAdapter get matching tolerance for missing fields.